The lock-screen views expose their lifecycle through methods named a(), b(), c() and d(). The shimmer strip keeps its bitmaps in fields called bitmapOne, bitmapTwo and bitmapThree. The unlock panel and the missed-call badge both use these letter names, but each assigns them a different meaning. Callers such as the tips overlay and the touch listener therefore read as guesswork, and the doc comments have to explain which letter does what. Rename these methods and fields so each name states its role. Behaviour must stay exactly the same, and comments that mention the old names must be updated.

In the unlock panel, a() rebuilds every child's layout from ScreenDimens and recreates unlockButtonParams. It also nulls selfParams, which makes the touch handling ignore drags until b() runs. b() creates selfParams, resets the drag offsets, and starts the lights and the shimmer. c() only pauses: it stops the blink and the pulse view and leaves every view in place. d() tears down for good. It drops the lights and recycles the three shimmer bitmaps, checking each bitmap for null and isRecycled first. These roles are clear once I read the bodies, but nothing in the names hints at them.

The letters also mean different things in different classes, and that is where the confusion comes from. In the missed-call view, a() refreshes the badge, b() releases it, c() lays it out, and a private d() stops the blink. So in the tips overlay, unlockView.c() means pause while missedCallView.c() means layout. I'll name each method by its role: refreshLayout, activate, pauseAnimations and release on the unlock panel, and updateBadge, release, refreshLayout and a private stopBlink on the badge. Using the same word for the same job in both classes, refreshLayout for layout and release for teardown, is the reason to rename both classes together rather than only this one. In the shimmer view, the class comment already says what each bitmap is: the strip, the light band, and the frame where the band is cut to the strip's shape. I'll use stripBitmap, bandBitmap and frameBitmap.

I could instead add descriptive wrapper methods and keep the letter names. That would leave two names for every operation and keep the confusing ones in use. The calls are few and stay inside the package, so renaming them directly is cleaner. I also need to check the remaining callers across the project, since other files may still call the old names.

Doc comments refer to the old names in several places. One says a() must run before b(). Another says pausing lets b() restart the animations. startBlink's comment mentions running after d(). The touch listener's comment says touches are ignored before a(). The badge's comments mention a() and c(). All of these have to follow the rename, or they will name methods that no longer exist. Some small cleanups fit in the same pass. In the badge, the raw unit 2 becomes TypedValue.COMPLEX_UNIT_SP, which makes the explanatory comment unnecessary. In the shimmer view, the hex white and the zero erase colour become Color.WHITE and Color.TRANSPARENT. The touch listener's vibrate2 call becomes vibrate, and I still need to confirm that the helper exposes that name with the same behaviour.

The ordering rules must stay exactly as they are. refreshLayout has to precede activate, because activate reuses unlockButtonParams. The overlay's stopAnimations still pauses and then refreshes the layout. release is still terminal: startBlink survives it only because of its null checks, and on the badge a later refreshLayout would hit null children. The recycle guards still prevent recycling the same bitmap twice if teardown runs again.

There is no logic change for a test to catch, so a successful compile is the main check. A test should fix the sequence: construct the overlay, which refreshes the layout, then activate, pause, and release. It should assert that touches are ignored until activate creates selfParams. It should also confirm that calling release twice does not throw on the already-recycled shimmer bitmaps.